After a search followed by "Goto Last Cust", the delivery list rebuilds the returned customer's rows but leaves out his cash item. Only items with a quantity on the day come back, so his rows differ from before the jump. The rebuilt customer should show the same rows as before, cash item included.

Move_to_Top rebuilds the rows under a customer header. It first drops cash items whose cash_day is not the current day, then inserts a row only when quant[day] is non-zero or do_all is set. A cash item on its own cash day but with no quantity that day is therefore skipped. The normal list build probably does show it, which would be why "Goto Last Cust" produces a shorter block than the list had. The fix is to add cashItem as a third way in to that insert check. The false-cashday filter stays in place, so only today's cash items pass. I am keeping the change inside this check rather than turning on do_all, because do_all would insert every item. I also update the method's doc comment to mention cash items.

The current test only checks that row 7 is Davis's milk line, and that misses a dropped cash row. Instead I capture the first line of every row before the long-click and search, and after "Goto Last Cust" I assert the list is equal to that capture. That checks Davis's whole block, cash item included, and also that nothing else in the list moved.